The person picker stores the chosen person's id, and the ids behind the list rows, in host fields called `pageIndex` and `tempParts`. Those names suggest paging and temporary scratch data. Anyone reading the picker, or the host code that later uses the chosen person, has to rely on comments to learn that these are person ids.

The other pickers have the same problem: the category pickers and the second person picker also use unrelated field names. I want the host fields to say what they hold, consistently across the pickers, with no change in behaviour. Readers should not be misled about what is saved.

Today the click handler fills the host's `tempParts` array with the `id_person` values from the query, one per row, while `data` holds "not used" at index 0 followed by the names. The typing and submit search paths each rebuild `tempParts` from their own results. When nothing is found they replace it with a one-slot array. On a tap, the handler resets `pageIndex` to 0. For any position other than 0, it looks up `tempParts[position-1]`, queries that id, and stores the returned id in `pageIndex`.

The logic is sound. The trouble is that the names say nothing true about it. `pageIndex` is not an index and has nothing to do with pages; it is the selected person id, with 0 meaning none. `tempParts` is not temporary in any sense the code cares about; it is the row-to-id mapping that a later tap depends on. The comments already work around this by explaining the mapping at every use, which is a sign the names are wrong.

I'm renaming them on the host to `personIds` and `selectedPersonId`. The same pattern appears elsewhere. `PersonPickerClickListener` uses `itemPositions` and `pendingCount`. `CategoryPickerOnClick` uses `itemIds` and `loadedCount`. `CalendarCategoryPickerClickListener` uses `dateParts` and `selectedIndex`. Those become `personIds`/`selectedPersonId` and `categoryIds`/`selectedCategoryId`, so every picker uses one vocabulary.

I considered folding the four near-identical pickers into one shared component, since the code clearly invites it. I'm not doing that here, because it would change control flow and risk behaviour drift. I also considered keeping the names and adding more comments, but that leaves every other reader of the host field still misled. A pure rename, with the comments updated to match, is the smallest step that fixes the actual confusion.

The rename has to reach the host class's field declarations. It also has to reach every place outside the listener that reads the selected id, most likely where the form is saved. Those sites still need a look, because missing one is a compile error at best. At worst, if some other field shares the old name, it becomes a silent mix-up. A host that contains several pickers could also end up with two listeners writing `selectedPersonId`, so I need to check that each host really has only one person picker. Whatever behaviour exists today must survive unchanged. That includes the empty-result branches setting a one-slot array, and the no-rows case resetting `selectedPersonId` to 0.

A test should pin down the mapping rather than the names. With persons whose ids are, say, 7 and 9, the list shows "not used" then the two names. Tapping position 2 must leave `selectedPersonId` at 9, and tapping position 0 must leave it at 0. After a search that narrows the list, the positions must map into the rebuilt `personIds`. With an empty table, `personIds` must be non-null with one slot, and `selectedPersonId` must be 0. The same cases should be checked for the category pickers with `categoryIds` and `selectedCategoryId`.